The app settings view model still calls its LiveData and RxJava types through unclear single-letter names. It pushes values with `b(...)` and accepts the subscription handle as a `b_2` from `d.a.b`. The rest of the project is moving to the standard `MutableLiveData` and `io.reactivex` APIs, so this class needs to compile against those public types as well. The settings and coin-count LiveData must behave exactly as they do now: the same values on success, null or -1 on failure, and the optional success callback still running last. The code should also be readable for the next person who maintains it.

Right now every callback in this view model writes its result with `appSettingsMutableLiveData.b(...)` or `coinNum.b(...)`. The `OnDisposable` overrides take a parameter of type `b_2` imported from `d.a.b`. The meaning of those names is unclear on their face. The sibling observers, `TurnTableObserver` and `CheckInObserver`, now call `setValue` on their LiveData. `RepositoryNewNew` now chains `compose(...)` and `subscribe(rxObserver)`. This class has to follow, or it stops lining up with the types the repository and `RxObserver` expose.

The replacement for `b` is `setValue`, not `postValue`. `setValue` updates synchronously, so observers see the new settings before the optional `successCallBack` runs. The comment in that method says the callback runs after the store and the LiveData have the new settings, and `postValue` would defer the LiveData update and break that ordering. `setValue` does require the main thread. `Rx2Helper.applySchedulers()` probably observes on the main thread, and I want to confirm that rather than assume it. For `OnDisposable`, the parameter becomes `io.reactivex.disposables.Disposable`. The bodies stay empty as they are today. `RxObserver`'s abstract signature needs a look to make sure it declares the same type, or these overrides won't override anything.

Behaviour should otherwise be untouched. On failure, the settings LiveData receives null and `coinNum` receives -1. `getCoinNum` treats -1 as a failed load and fetches again on the next call, so that value must survive exactly. On success, `AppSettingsStore.Companion.getInstance().applySettings` still runs only when the bean and its data are non-null, and it still runs before the LiveData update. `setAppSettingsMutableLiveData` still only sets the LiveData and does not touch the store. I'm not changing any of that logic here, only the names it goes through.

Beyond this file, anything else that still calls `b(...)` on a LiveData or refers to `b_2` has to move at the same time. That includes the remaining repository methods and other observers. A test should drive the view model with a fake repository under an instant task executor rule and check four things:
- A failure yields null settings and a coin count of -1.
- A success yields the returned data.
- The store is updated before the success callback fires.
- The callback observes the already-updated LiveData value.